In the photo register window, the mail action on the left button sends whichever photo is selected in the repeater, not the one being viewed. After paging with the previous/next buttons, the user mails the wrong photo. The photo on screen should be the one sent.

When the left button is clicked, the current code takes the image index from WDAPIZoneRepetee.zoneRepeteeSelect on mWD_CHAMP_VISU.mWD_ZR_DONNEES. That is the repeater's selected row. BTN_PRECEDENT and BTN_SUIVANT move vWD_gnIndiceVisu but leave the selection alone, so the two drift apart, and the existing comment already admits this. I could make the navigation buttons also move the repeater selection. But the viewer already keeps gnIndiceVisu as the index of what is displayed, so reading that variable is the smaller and more direct fix. I will also update the comment to describe this.

The guard local_nIndiceImage.opSup(0) stays as it is. The meaning of a value of 0 or less becomes "no photo shown" rather than "no row selected". I should probably check that gnIndiceVisu is 0 or less when nothing is displayed. A test should list archive photos, page to one that is not selected, press mail, and check that the displayed photo is the one sent.